In MainFragment, the Wi-Fi closed and Wi-Fi open-failed callbacks reset the isWifiCheckRequested flag twice in a row. The second reset does nothing and makes the state handling look harder to follow than it is. This is a small cleanup of the noise. The behaviour must stay exactly as it is.

In MainFragment, the onWiFiClosed handler sets isWifiCheckRequested to false, then sets isWifiOpening to false, then sets isWifiCheckRequested to false again. After that it removes message 1001 from the handler and stops apCheckTask and portalCheckTask if they are non-null. onWiFiOpenFail has the same repeated assignment, and then it stops the tasks and calls showWifiOffState. Nothing between the two writes reads the flag or changes it, so the second write has no effect. I'll drop the second assignment in each handler and keep the first, so each handler still clears both flags before it touches the tasks.

Before I do, it's worth checking whether the duplicate was meant to be a different flag, such as a third state field that never gets cleared. I see no sign of that here, but the other Wi-Fi callbacks still need a look. Alongside this, WiFiStatusReceiver's `rate < 0.5f ? true : false` becomes plain `rate < 0.5f`, which is the same cleanup. No test needs to change. An existing check that both flags end up false after either callback would still pass.